In the event advance filter screen, the date-set listener creates a SimpleDateFormat that is never used, and the class keeps an import that only that dead object needs. This is leftover clutter that triggers unused-variable warnings and misleads readers. Remove it without changing date-picking behaviour.

Inside the date-set listener in EventAdvanceFilter, I store selectedYear, selectedMonth (monthOfYear plus one) and selectedDay. Then I build selectedDate with String.format using Locale.US and the "%04d-%02d-%02d" pattern. After that, a SimpleDateFormat with pattern "dd-MM-yyyy" is constructed into sdf and nothing reads it. The formatted string is what feeds the rest of the handler, so sdf is probably a remnant from an earlier display format. Rather than try to wire it into the display, I'll simply delete it, because the existing String.format path already produces the value the handler needs. Changing the display format would be a behaviour change nobody asked for.

Once sdf goes, the java.text.SimpleDateFormat import has no other user in the class, so it goes too. I should still search the file for any other SimpleDateFormat use before dropping the import; if one exists the compiler will catch it. The date string, the dateSelected flag, and the logic that picks which field gets the date all stay exactly as they are. A test only needs to confirm that picking a date still fills the correct field with the yyyy-MM-dd value.